The telemetry clients still take a `PruningContext` in their constructors, but that parameter type is being replaced across the client layer by a settings object. Update these clients so they accept the new client settings type and pass it to the base client. Otherwise they no longer line up with the rest of the API.

`ClientNotificationTelemetryClient` takes a `PruningContext` along with context, looper, service id and the two connection listeners. It hands them all straight to the `BaseGmsClient` superclass. `ClientTelemetryClient` does the same, with a fixed service id of 270 and extra `TelemetryOptions`. The type is being swapped to `client.ClientSettings`, so these constructors have to change their import and parameter type to keep compiling against the base constructor.

This is a plain rename of type and parameter. The arguments keep their order, nothing else is touched, and behaviour should not change. I could keep overloads that take `PruningContext`, but that would leave two ways to build the same client, so I'll switch fully instead. Every caller that builds these clients probably still passes a `PruningContext`, and I need to check and update them too. A test should construct each client with a `ClientSettings` and check that construction works and the options are kept.